Phone numbers and pass codes saved in the local meeting database lose their leading zero. An attendee entered as 08031234567 comes back, and is exported to the attendance spreadsheet, as 8031234567. Channel pass codes have the same problem. The second database helper also never creates the video, news and other-TV channel list tables that its own methods read and write, and its channels table lacks columns those methods expect, so those calls fail on a fresh install. Stored values should come back exactly as written, and every list method should work on both helpers.

Every column except _id, and Comment in comments, in DataSql2's meetings, attendance and comments tables is declared VARCAHR. SQLite accepts any type name, but this one contains none of the substrings that pick text, blob or real affinity, so the columns get numeric affinity. A phone value like "08031234567" looks like a number, gets stored as the integer 8031234567, and the leading zero is gone when it is read back or written into the attendance export. Pass in meetings, channels and promochannels has the same affinity, so a pass code starting with zero breaks the same way. The comment at the top of onCreate already explains this, which makes it plain that these columns have the wrong type.

The fix is to declare those columns VARCHAR. That name contains CHAR, so the columns get text affinity and values are kept as written. In meetings, attendance and comments I change every VARCAHR column, because they all hold text. In channels and promochannels I change only Pass. The other columns there have not caused trouble, and I'd rather not change more types than the problem needs. Slides stays as it is. I also rewrite the comment to say which columns are now text and why.

The meetings statement appears twice: once in the meetings field and once written inline in the first execSQL call. The existing comment warns that both texts have to match, so I update both. If I missed the inline one, the table that actually gets created would still have numeric affinity and the fix would do nothing. The companion helper DataSql has the same VARCAHR declarations for meetings, attendance and comments, so it needs the same change.

The second problem is missing tables. DataSql2 has methods such as updatetVideoList, updatetNews, updatetSubCag and updateOtherTVChannelList, but onCreate builds only six tables. DataSql is getting a static createListTables helper that builds the video, news and channel list tables and takes the names of the channel tables to create. I call it from DataSql2 rather than copying the definitions, so the two databases cannot drift apart. There is one catch. DataSql2 already builds its own channels table, and onCreate stops at the first statement that throws and only logs the error. If I passed "channels" to the helper, the second CREATE would fail and everything after it would be silently skipped. So I pass only "othertvchannels", put the call last, and add the columns the channel list methods probably write to DataSql2's own channels table: PUID, Thumb, VideoLink, Views, Comments, Description, LikeCount, CommentCount, ShareCount, ODR as INTEGER, and Username. I still need to check these against what updateChannelList and getChannel actually use, and against the column list the helper creates for its channel tables.

All of this happens only in onCreate, so it affects databases created from now on. Whether existing installs need an onUpgrade step or a version bump is something I still need to look into. Nothing here changes that by itself.

For tests, one test should write a row through each list method on both DataSql and DataSql2 and read it back, checking a count of one per table. It should also confirm that a category lookup with nothing stored returns zero rows, so the queries run without error on both helpers. The reports test should store an attendee phone with a leading zero and check that "08031234567" comes out unchanged in the exported Attendance sheet. That pins down the affinity fix from storage all the way to the spreadsheet.